When a member opens a claim's detail screen and the device rotates, the recreated screen should still show that same claim, including the same claim number. Other screens have the same problem: an open endorsement request and a visitor's discount-centre list also need to survive recreation. Losing what the user was viewing on rotation is disorienting, so this should be fixed and covered by tests.

Today the claims detail screen probably gets its claim passed in a way that does not outlive activity recreation. It might be held in a field or a static handed over when the row is tapped. After a rotation, the recreated ClaimsDetailFragment would then show nothing or the wrong claim. The right fix is to carry the claim, or a key for it, through the fragment's arguments or saved state. Relying on the shared static that the code leans on elsewhere (such as S.sFragmentToCall) is the wrong way, because those statics are exactly what goes stale. The actual fix lives in the fragment and activity code, which still needs a look.

The test should sign in as member1, open the claims drawer item, tap the first row's main_background_claims view, and wait until the detail fragment is on screen and the loading dialog is gone. It then reads textView_claim_no, rotates, waits for the rebuilt view, and asserts that the claim number matches. Waiting on the dialog matters so that the number is captured after the detail has loaded, not before.